The schedules list screen still uses the old helper and model names. Its calls to ActorHelper pass arguments under their old names (hashSync, fullSync). It imports getBondActor and writes to schedule.enabled. Other files are being moved to clearer names, so this screen will stop compiling once they change. It needs to follow the renamed API and keep the same behaviour: syncing, listing and toggling schedules.

SchedulesListViewModel calls ActorHelper.getAndSyncActorShadow with hashSync and cachedSync, and ActorHelper.getAllPossibleSchedulesActors with fullSync and hashSync. It imports the getBondActor extension. In onScheduleEnableToggle it sets schedule.enabled before refreshing the live data. The helpers and model are getting more descriptive names elsewhere: syncType for the kind of sync, fromBackend for whether to fetch a full list, isEnabled for the schedule flag, and a bondActor extension in place of getBondActor. These calls are named arguments, so the build breaks here until the call sites follow. I pass the same values as before under the new names: type goes to syncType, isFullSync goes to fromBackend, and cachedSyncType still goes to cachedSync.

The file already uses owner.bondActor. The import change probably just means the extension is now a property rather than a getter-style function. I still need to check that no other code in this file calls getBondActor. I also need to check that isEnabled on BondSchedule is a mutable property and not only a computed getter, because the toggle relies on the local write showing before the resync. Callers in other view models probably need the same renames. A test should confirm that toggling a schedule sets isEnabled and triggers refreshLiveData, and that the sync calls still receive the correct type and full-sync flag.